In search results, every tap on a post card triggers the same single callback with the whole post, whether the user taps the caption, the card, the avatar or the username. Tapping the avatar or name should open the owner's profile, and tapping the post should open the post.

Today the view holder forwards every click to the same listener method, onSearchTimelineClick(postModel). That covers the caption, the avatar, the username and the whole item. Whatever handles it gets no hint of which part was tapped, so it cannot send the avatar and name taps to a profile. The fix is to give the listener two intents. onPostClick takes the post id and is used for the caption and the item itself. onUserClick takes postModel.ownerId and is used for imgUserProfile and txtUserName. Passing ids rather than the whole model keeps the navigation side simple. I prefer this to one callback with a "target" flag because each tap should mean a single clear thing.

The listener interface is moving to OnSearchTimelineClick, which has onPostClick(postId: Int) and onUserClick(userId: Int). It is set through the paging adapter, and the fragment or activity that implements it probably needs to be updated to match. A test should check that tapping the avatar and the username delivers ownerId to onUserClick, and that tapping the caption and the item delivers the post id to onPostClick.